The NXG device-access controls screen doesn't build because the parameter names don't line up. The screen, the per-display item and the hosting fragment each name the callbacks differently. The names need to be made consistent so the dialog compiles again and still edits displays, deletes displays, removes access and toggles message permission.

Right now NxgControlsScreen forwards its callbacks to NxgControlItem with the names facilityAccessData, onEditFacilityDisplay, onDeleteFacilityDisplay, onDeleteFacilityAccess and onAllowMessagesFacilityAccess. The item composable probably declares shorter names: accesses, onEdit, onDelete, onRemoveAccess and onAccessMessages. The fragment calls the screen with onEditDisplayName, onDeleteDisplay, onDeleteAccess and onAllowMessagesChange, but the screen's own parameters are the onEditFacilityDisplay family. So the mismatch runs across both boundaries.

I'll keep the screen's parameter names as they are, since they match the view model methods. The fragment call site will use those names. At the item call I'll switch to the item's short names: accesses, onEdit, onDelete, onRemoveAccess and onAccessMessages. onAddUser and facilityDisplay already agree in both places, so they stay. The fragment also calls setNavShouldHomeButtonAsBackButton(true), which probably needs to become the navShouldHomeButtonAsBackButton property on the activity. The item's signature still needs a check to confirm those names. A simple test is that the project compiles, and then each action in the dialog should reach the matching view model method.